When a user signs out from inside the app, the phone's screen host never offers a way back in. It carries on to the profile selector or the current screen. After an in-app sign-out the user should see the sign-in flow, so they can log in again without restarting.

Today AppHost.Content only looks at activeProfileIdFlow. With no active profile it shows ProfileSelectorHost's selector, and with one it goes on to the normal screens. The session gate only decides whether this host is shown at all, once the session is known. After a sign-out from within the app it leaves things to this host, so a signed-out session probably falls through to the profile selector or a stale screen. The fix is to read the auth state here too. I collect activeProfileFlags.authState as state and, when it is AuthPhase.SIGNED_OUT, render PhoneAuthFlow.fallbackScreen and return before any profile logic. That puts the session check first, since a signed-out user has no meaningful profile.

I could try to make the gate handle in-app sign-outs, but the comment says it deliberately hands those to this host, so I keep the check local. I'll update the KDoc to describe the new signed-out branch. A test should check two things. SIGNED_OUT shows the sign-in flow even when a profile id is still set. Once the user is signed in, the profile selector appears when there is no active profile.